The equity deal detail center screen can crash with a NullPointerException. It happens when the follow action is tapped before the deal data has loaded, or when the visibility of the wb items is updated before those views exist. These calls should do nothing until their data or views are ready.

Right now wbVisibility loops over wbitems.length with no check, so any call made before the array is built throws. Likewise, clickProjectFollow dereferences mActModel.getDeal_info().getId() when the click happens. Its doc comment says the deal id is read from deal_info at click time, so a tap that arrives before the model or its deal_info is populated crashes the fragment.

The smallest fix is an early return in each method when the needed object is null. I could disable the follow button until the data loads, or build wbitems eagerly. Both would mean changing the load and view setup paths, which probably live elsewhere in this fragment, and they would still leave other callers unguarded. Guarding at the point of use covers every caller. When mActModel or deal_info is null, the tap does nothing and no activity starts. That seems acceptable, because the user can tap again after loading. A test should call both methods with null state and expect no exception and no Intent to be started.